The server accepts whatever tag string the player-tag packet carries and adds or removes it on the player. It should only act on the handful of tags the client really sends, and should grant "fly" only to players who are birds, matching the client's behaviour.

Right now the handler in PlayerTagClientPacket reads "tag" and "to_remove" from the incoming CompoundNBT and goes straight into the add or remove branch with no check at all. Any tag name reaching the server is applied to the player, including ones the client never sends and "fly" for players who are not birds. The fix belongs before the to_remove branch, as an early return so neither path runs for a rejected packet. I limit the accepted names to the ones the client uses: "fly", "sneak_ability", "is_sprinting" and "stop_sprinting".

For "fly" I only block the add case, and only when the player's tag set (from func_184216_O) lacks "is_bird". Removing "fly" stays allowed for everyone, so a player who stops being a bird can still have it cleared. I still need to confirm that these four names are every tag the client sends through this packet. A test should check that unknown tags change nothing, that a non-bird cannot gain "fly", that a bird can, and that anyone can have "fly" removed.